The product detail screen no longer fits the rest of the product-detail package. It still extends the old BaseBindingFragment and casts getBinding() to ProductDetailFragmentBinding every time it touches a view. It opens SizeSelectionDialog and HeightCallback for size picking, and it observes the view model's old "…Live" stream names. The screen should sit on the same fragment base, size-picking sheet and listener as the shared product-detail code, and use the view model's current stream names. Buttons, sheet behaviour and data observation must work exactly as before, so the package builds and behaves as one piece.

Today the fragment inherits from BaseBindingFragment. Every view access goes through a fresh (getBinding() as ProductDetailFragmentBinding) cast, for addToBasketButton, shareButton, sizeTableButton, findBodyButton, backButton, basketLayout, favoriteButton, installmentOptionsButton, sheetBackgroundView, sizeInfoLayout and the two size recyclers. The height adapter is built with HeightCallback(this, 1). The size picker is a SizeSelectionDialog. The ten observers subscribe to productLive, productImagesLive and the other "…Live" streams, plus commentSummary and commentListItem. None of this matches the shared product-detail classes the screen now needs to work with, so the cast-based access and old names have to go.

I'll move the fragment onto the base class the rest of app.productdetail uses. Then views are reached as plain properties: btnShareProduct, tvSizeTable, findBodyButton, productClose, productDetailBasket, paymentMethodsInfo, scrollCardViewOverlay, sizeInfoLayout, recyclerProductSize, recyclerProductSizeHeight. The add-to-basket button sits inside an included section, so it is binding.reviewSection.addToBasketButton. The favourite button is still read from binding directly. I could keep the cast and just rename fields, but that leaves the fragment on a base the shared code doesn't expect. The observer, for one, now reads fragment.priceValuesLayout, basketBadgeLayout and similar properties straight off the fragment rather than through binding. Whether every one of these ids really exists in the layout the new base inflates still needs a look, since a wrong id would only show up at compile time or as a missing view.

The click wiring must keep its index pairing exactly. ProductDetailClickHandler index 0 is add-to-basket, 1 share, 2 installment/payment info, 3 close, 4 size table and 5 find-body, each wrapped in the 1000 ms DebouncedClickListener. The same goes for ProductDetailObserver: indices 0 through 9 select different handlers and must stay attached to the stream they had. Only the property names change, to product, productImages, productReviews, productSizes, productColors, productStock, productPrice and productDescription. The view model also gains loadProductDetail, loadProductDeep and loadStock entry points. How those feed these streams should be checked rather than assumed.

For size picking, the height adapter switches to the shared select listener with the same index 1. The picker becomes the shared bottom sheet, built with the same modelId, optionId, the possibly-null product and OptionSelectionHandler(products, adapter). It is shown on parentFragmentManager as before. The null-product case matters: when no entry has the optionId, the sheet still has to open, so the sheet's constructor must accept null.

The sheet-state logic stays as it is. toggleSheet, onFling and the colour taps still flip bottomSheetVisible, bottomSheetHidden and halfCollapsed together with animateSheet. The only difference is that the overlay they show or hide is now scrollCardViewOverlay instead of sheetBackgroundView. The basket branch still defaults IS_BASKET to true. When it is true the basket container is made visible. Otherwise the container is made non-clickable and the button gets the lcw_6b778d background. The closed-store branch still sets the closedStore text. The lateinit comment about the touch listener still holds, because init runs in one pass on the main thread.

A test should pin down several things. Each of the six buttons dispatches its own handler index. The basket container is visible with default preferences and disabled otherwise. The overlay is visible or gone after each sheet transition exactly as sheetBackgroundView was. Each of the ten streams reaches its paired observer branch, including a value posted before observation starts. Opening the size picker for an optionId with no matching product shows the sheet without crashing. Tapping a height size reports through the listener with index 1.